The supply-timing helpers in the loot tracker have names that say the opposite of, or nothing about, what they do. For example, the "change is recent" check is true once the food delay has passed. Callers such as the food-eating task read wrong. The helpers should be named for heal and drink cooldowns, with no change in behaviour.

Today FoodEatTask only eats when `tracker.isChangeRecent()` is true and `isHealthLow()` is true. If it finds a food item, it calls `recordChangeTick()` before interacting. But `isChangeRecent()` returns true once at least 4 ticks have passed since `lastChangeTick`, so it really means the heal delay is over. The tick it stamps is the last heal, which ApplySilkTask and the spec path in BaseToaTask also set. The same problem affects `lastUpdateTick`, which is really the last drink, and `isLootReady`, which is really a check on two map regions. I'll rename them in LootTracker to heal and drink terms and update every caller. Flipping the condition to fit the old name would be wrong, because the 4-tick gate has to keep its exact meaning.

This is a pure rename, so the `isAtLeast(..., 4)` comparisons and the places where ticks get recorded must stay exactly as they are. The remaining callers elsewhere in the project still need a look so nothing keeps using an old name. A test should pin down that the heal-delay check is false for fewer than 4 ticks after a heal is recorded and true from 4 ticks on. It should also check that the food task does not eat inside that window.